When a multichannel buffer is routed into a small number of taps, the rear channels come from the wrong slots. For the layouts with four and five channels, the two-tap and three-tap mixes read one index past the rear pair. The per-tap routing in the wider tap layouts does the same. Depending on the buffer size, this either blends in the wrong channel or reads past the end of the array and crashes. Each tap should carry the rear left and rear right channels it is meant to carry, so that downmixes sound correct and never fail.

In `TapBank`, each input layout gets a lambda that maps a tap index to a sample taken from `channelBuffer`. For two taps, a front channel is mixed with a rear channel through `SampleMixer.mix`. For three taps, the same two pairs are produced, and the third tap mixes those two results again. In the wider routing, some taps pass a single channel straight through, and others mix a pair or reduce the whole buffer.

In the first group of branches, the front channels are taken from indices 0 and 1 and the rear pair from 3 and 4. In the later group, the rear pair comes from 4 and 5. Both look shifted up by one. The first group probably handles a buffer laid out as front left, front right, rear left, rear right. That buffer has no index 4, so the current code either indexes out of range or picks up a neighbouring channel. The later group probably handles a layout with one extra channel at index 2, perhaps a centre channel. There the rear pair sits at 3 and 4, and reading index 5 overruns a five-element buffer. The seven-tap routing in the first group (taps 4, 5 and 6) and the sparse routing in the later group (taps 3 and 5) have the same offset, so it seems to be one consistent indexing error and not a deliberate choice.

The fix is to subtract one from every rear-channel index in these branches. That means 3 and 4 become 2 and 3 in the first group, and 4 and 5 become 3 and 4 in the later one. Fronts stay at 0 and 1. I am choosing to correct the literals instead of computing the rear offset from `channelBuffer.size`. Every branch already hard-codes its layout, so a computed offset would be a larger rework of the lambdas. It would also make the three-tap nested mixes harder to check against the intended pairing. The comment about the third tap passing through two mix steps stays true, because only the indices inside the nested mixes change.

I need to make sure every occurrence within each branch is updated together. The three-tap lambda repeats the pair expressions inside its nested `mix`. If one copy is missed, tap 2 would no longer equal the mix of taps 0 and 1, and the result would be hard to spot by ear. The `reduce` tap and the `else -> 0` fallbacks do not depend on specific indices, so they stay as they are. The 2 on the front-pair tap in the seven-tap routing is a tap index, not a buffer index, so it is unaffected. I should still check the branches that sit just before these hunks. They would probably show the same off-by-one pattern if it is systematic.

For tests, I would build buffers with a distinct value in each channel slot and check exact outputs. Using buffers of exactly four and five elements matters, because those sizes would have thrown before and should now succeed. For two taps, tap 0 should equal the mix of slots 0 and 2 in the four-channel case, and of slots 0 and 3 in the five-channel case. Tap 1 follows the same pattern. For three taps, tap 2 should equal the mix of the two pair results. For the pass-through routing, the rear taps should return the raw rear samples unchanged. Any index outside the defined taps should still yield zero.

A worthwhile edge case is clipping in `SampleMixer.mix`. Test values near the ends of the `Short` range would check that the nested three-tap mix still converts cleanly through `toShort()`. The index change does not alter that behaviour, but it is a cheap thing to pin down while the fixtures are in place.